The code-cache consumers in com.kwai.yoda.cache.codecache, including the error handler for the important-code-cache check, still log through the old com.kwai.yoda.util.YodaLogUtil helper. They should log through the kernel's debug logger instead, so code-cache messages follow the same logging path as the rest of the kernel.

Right now YodaCodeCacheManagerCheckImportantCodeCacheClosure4 is an RxJava Consumer<Throwable>. It first lets PatchProxy.applyVoidOneRefs short-circuit. If that does not happen, it calls YodaLogUtil.e with the "YodaCodeCache" tag and a "checkImportantCodeCache: $t" message. Nothing about the behaviour is wrong. The issue is only which logger it depends on. The sibling consumers and closures in this package (the init, clear, generate, background and important-check handlers, plus ImportantCodeCacheQuery) all use the same util logger, so I'm moving them together to com.kwai.yoda.kernel.debug.YodaLogcat. I'm not adding a local wrapper or alias, because that would keep the old dependency alive.

For each class the edit is only the import and the call site. The tag, the message text and the log level (e, d or i) stay exactly as they are, and the PatchProxy guard stays untouched. I still need to confirm that YodaLogcat has matching e, d and i overloads, both for (String, String) and for (String, Throwable), since some consumers pass the throwable directly. A test should check that the same tag and message reach the new logger at error level when the consumer is given an exception.